Reporting a private message and then reporting a different one in the same session can send the wrong report. The second report seems to reuse the first message's report dialog, which still carries the first message's id, so the moderators receive a report about the wrong PM. Each report must always name the message currently open, and a test should guard against this regression.

In PmTest, deleteReportAndViewTheSender currently opens the inbox, deletes "Welcome", then opens "Meetup" and reports it through menu item 19, and checks the "The report was sent" toast. That path never exercises an earlier report in the same activity, so it cannot catch a cached report dialog. The dialog probably captures the message id when it is first created, and Android's managed-dialog caching would hand back that same instance on the next report. If so, the fix in the activity is likely to drop or re-prepare the dialog per report; I still need to check where the report dialog is built.

I am extending this test instead of adding a new one because its flow already reaches the right state. First I open "Welcome", report it, keep ShadowDialog.getLatestDialog() as welcomeReport, confirm, and press back. Then I delete Welcome and report Meetup, asserting with assertNotSame that the latest dialog is a different instance. This pins the stale-id case without reading the id from the dialog. The existing toast assertion stays in place to confirm the second report still goes through.